Two places in ProcessOtherServiceImpl carry the same block of code, line for line. Each one reads the historic variables of a task into a map. One is the loop that builds HiTaskInstDetail entries, and the other is the loop that builds TaskVariable results. Because the copies are separate, a fix or tweak to one can easily miss the other. The wanted outcome is that both places gather a task's historic variables the same way, with no change in what callers get back.

Right now both loops create a HashMap with initial capacity 5. Each then calls historyService.createHistoricVariableInstanceQuery().taskId(...).list() and puts each HistoricVariableInstance's variable name and value into the map. The first loop passes the map to detail.setVars, and the second to var.setVars. The only difference is where the task id comes from: detail.getId() in one, task.getId() in the other. That makes it plain duplication, and the clear fix is a private helper that takes a task id and returns the filled map.

I'm keeping the helper's behaviour exactly as it is now. It still makes one query per task, uses the same initial capacity, and lets a later duplicate variable name overwrite an earlier one. It also still returns an empty map when a task has no variables. I did think about replacing the per-task queries with one batched query, since both loops hit the history service once for each task. That would change the query pattern, though, so it doesn't belong in a cleanup. Each caller still gets its own new map, so no state is shared between entries.

Nothing outside this class has to change, because the helper is private and the public signatures stay the same. A test should check that both methods still return every historic variable keyed by name for each task. It should also check that a task with no variables gets an empty map, not null.